The comments above the income analysis tests in AnalyseIncomeTest begin with an "E7:" tag that means nothing to a reader of the file. The comments should just describe what each test checks, so they read clearly without an unexplained label.

In AnalyseIncomeTest, the comments on showsThisYearsIncomeFromBalanceUpdates and barChartEndsOnToday start with "E7:". The rest of each comment already says what the test pins down. For the first test, a fund recorded at 10,000 and updated to 10,500 shows this year's income of 500 and a 5% rate, with the analysis opening on the "all" tab. For the second, the bar chart spans the last 30 days, with today under its right end. The "E7" prefix looks like an internal reference that the file never explains, so it only adds noise.

I am removing only the prefix and keeping the wording that follows, so the meaning is unchanged. Nothing in the test logic changes, so there is nothing new to test. Other test files probably carry similar tags, and I should look at those to keep the comment style consistent.